The screens that let the player type an amount digit by digit (rewarding a general, moving grain and gold between cities, assigning troops) each call the shared digit helpers under different names. This one says incrementLevel, another says previousIndex, another moveLeft; one says toNumber, another toValue. I want all of them to use one rules object, held in Assets and assigned at startup, so the digit behaviour is defined in one place and tests can swap it. The reward screen should also take the general type under its current name, Hero.

Right now this reward screen calls Assets.DigitOps for every digit operation. Left and right move the cursor with incrementLevel and decrementLevel while editing. Switching to troops resets value to 0 and rebuilds digits with toDigits. confirm calls incrementDigit, then undoes the step with decrementDigit if exceedsValue reports the total is above the cap. The cap is agriculture, or 100 if agriculture is higher. Leaving edit mode stores toNumber(digits) into value. The general field and setData use the General type. Other screens reach the same helpers under other names: CityScreen uses previousIndex, nextIndex, increment, exceeds and toValue, and TroopCanvas uses moveLeft and moveRight. The same operation goes by several names, and one shared holder gives tests no clean way to drive it.

The direction is one rules object exposed as Assets.digitOps, with a single vocabulary: incrementLevel, decrementLevel, incrementDigit, decrementDigit, exceedsValue, toDigits, toNumber. The setup assigns a concrete implementation, as the new test does when it sets Assets.digitOps to a fresh CombatCalculator. In this file, every Assets.DigitOps call becomes Assets.digitOps with the same method name, because this screen already uses the names being kept. The General type becomes Hero for the general field and the setData parameter. I could keep the old holder and add aliases for the other names, but that keeps the duplication. One object with one set of names is simpler, and tests can inject it.

The behaviour here must not change. The cap still uses agriculture but never exceeds 100. A step that goes too high is still undone right away. The reset to 0 when choosing troops must stay. Because the field is now assigned at runtime, any screen that uses it before setup would fail, so startup probably needs to assign it early. That is worth a look. CityScreen and TroopCanvas move to the same names, TroopCanvas also renames onConfirm to onProceed, and wherever General is referenced elsewhere probably needs the Hero rename too.

The test should pin the digit behaviour through the rules object. toDigits of 2539 gives the lowest digit first, {9, 3, 5, 2}, and toNumber gives 2539 back. Incrementing digit 3 and then digit 0 gives 3530. exceedsValue(3000, ...) is true. After that, decrementing digit 0 leaves it at 0. incrementLevel(3) stays 3 and decrementLevel(0) stays 0, so the cursor stays within four digits. City growth should add computeGrowth to agriculture and cap the total at 9999.